On the city map screen, the place detail panel can keep showing the film names from a previously selected place when the newly selected place has none. Separately, the map view's computed height does not actually take effect. The panel should always match the current place, and the map should be sized as intended.

When a place is bound, the code builds a string from each bean's getCname() and sets it on filmed only when there is data to show. If there is no such data, nothing touches filmed, so the view keeps its old text because it is reused across selections. I want an else branch that sets filmed to an empty string, so every code path writes the view. I could hide the view instead, but then I would have to restore visibility in the other branch. Clearing the text is the smaller fix.

In the sizing callback, I fetch mapView's layout params and assign params.height: the given height if it is greater than zero, otherwise ScreenUtils.screenHeight minus dpToPx(100). I never call setLayoutParams, so no layout pass is triggered and the height may never be applied. Calling mapView.setLayoutParams(params) fixes that. A check should confirm that selecting a place without films after one with films shows empty text, and that the map height changes in both the positive and fallback cases.